The binding class for the year list item is written against a base class and helpers whose names are single letters, such as `l`, `d`, `e.a()` and `c.a(...)`. Nobody can tell which call maps views, which sets the root tag and which schedules a rebind. It also cannot be used the way other data bindings are.

The main gap is that setting the year through the generic variable id (36) is ignored, so code that binds by id never shows a year.

The class should use the standard data binding API, the same way the city item and main screen bindings do. Its behaviour must stay the same.

Today the class extends `l` and takes a `d` as its binding component. In the constructor it calls `a(bindingComponent, view, 2, sIncludes, sViewsWithIds)` to collect the root FrameLayout and the TextView, clears their tags, then calls `a(view)` and `markDirty()`. `setYear` stores the year and ORs 0x1 into `mDirtyFlags` under the lock, then calls `a(36)` and `super.e()`. `b()` reads and clears the flags in one locked step and writes the year text through `c.a(yearText, yearString)` when bit 0x1 or 0x2 is set. `c()` reports whether any flag is pending. `markDirty()` assigns 0x2 and calls `e()`. The overloaded `a` covers view mapping, root tagging, change notification and the field-change hook, so a reader cannot tell these apart.

The concrete defect is that the class has no override for setting a variable by id. A generic adapter that hands a Year to the binding by id 36 gets the base behaviour, so the year is never stored and the text stays empty. Everything else works, but only if you already know which letter means what.

I'll map each call one-to-one onto the library names. `mapBindings` replaces the first `a`, `setRootTag` the second, `notifyPropertyChanged(36)` the third, and `requestRebind` replaces `e()`. `executeBindings`, `hasPendingBindings`, `onFieldChange` and `TextViewBindingAdapter.setText` take the other slots.

`markDirty` becomes `invalidateAll` because that is the library method it really overrides. Keeping a separate `markDirty` next to it would leave two entry points that do the same thing. It keeps its assignment of 0x2 rather than an OR, as its comment says, so a pending 0x1 is folded into the full refresh. The mask 0x3 in `executeBindings` still covers both bits.

I'll add `setVariable` matching exactly the id used in `notifyPropertyChanged`. It casts to Year and returns true for 36 and false for any other id. A value of the wrong type under id 36 will throw a ClassCastException, which I think is better than silently dropping it. A null year probably yields null text, given how `yearString` is computed in the middle of `executeBindings`, but I want to re-check that path.

This is part of a wider move. The city item binding follows the same pattern with id 5, the main screen binding uses ids 36 and 5 for year and city, and the result layout binding drops `android.a.f` for `InverseBindingListener`. Any caller that invokes `markDirty()` on this class directly will stop compiling and needs a look. The `inflate` and `bind` signatures change their parameter type to `DataBindingComponent`, so callers passing a component must follow. The tag check in `bind` against "layout/year_list_item_0" stays as it is.

A test should inflate year_list_item and check that `hasPendingBindings` is true before the first pass and false after `executePendingBindings`. It should check that `setVariable(36, year)` returns true and the year text appears, and that another id returns false and leaves the text alone. It should call `setYear` followed by `invalidateAll` and confirm a single pass still renders the year. Finally, `bind` on a view with a different tag should throw.